The field names in the product update activity no longer match what they hold. `deleteHandler` holds the add-result handler, `addCallback` holds the update dispatcher, and `updateCallback3` says nothing about its role. This makes the request and response wiring hard to follow and easy to break. Each field should be named for its real purpose, with behaviour unchanged.

Today the load path in `initApp` sends its request with `addCallback`, which is really a `ProductUpdateDispatcher`. The follow-up request built from `buildAddParams` goes out with `updateCallback3`, a `ProductListDispatcher`. That dispatcher hands successful bodies to `activity.deleteHandler`, which is actually a `ProductAddResultHandler`. The wiring itself seems right. Only the names lie, so I want to rename the fields rather than swap which objects they hold, since swapping would change which dispatcher handles which request. I'll rename them to `updateCallback`, `addResultHandler` and `addCallback`, and update both `sendRequest` call sites.

The tricky part is that `addCallback` survives as a name but now points at the list dispatcher instead of the update dispatcher. Any other class that reads `activity.addCallback` would still compile and silently change behaviour. So I need to search the package for every access to these fields. `ProductListDispatcher` reads `deleteHandler` directly and must move to `addResultHandler`, and its doc comment needs the same fix. Other dispatchers or handlers probably touch these fields too and need a look. A test should check that the `initApp` request still reaches `ProductUpdateDispatcher`, and that the add-params request's success lands in `ProductAddResultHandler`.